The failed-request object passed to a screen's onRequestError still carries the thrown exception, even though screens only need the request code, error code and message. Only temporary debug printing in the account tests reads it. Slim it down to what screens actually use, and remove that leftover test debug output.

LoadStatus currently holds requestCode, throwable, errorCode and errorMessage. Its factory, of, builds it from a request code and a Throwable. A ParseException supplies the server's code and msg. Any other exception supplies -1 and the exception's message, or its toString when the message is null. Apart from being stored, the throwable is used only by println diagnostics in AccountJobsTest, which dump throwable.stackTraceToString(), the selectList field, the server's uploads map and a decoded bitmap. That output was scaffolding for chasing a save failure and should go along with the field.

I'm dropping the throwable parameter and property and leaving the factory's branching unchanged. That keeps the same error codes and messages, including the -1 and toString fallbacks. Before deleting the property, I still need to check every other constructor call and any reads of throwable across the project. The existing assertions on toast text and stored user data stay as they are. Tests should still confirm that a ParseException yields its code and msg, and that other errors yield -1 with the message.